The ad callbacks in the DSee activity take their shown-ad details as a parameter typed with an opaque class name, `i018OO`. That makes the three ad listeners hard to read and to maintain. The ad-info type now has a descriptive name elsewhere in the codebase, and this activity should use it, so it compiles against that type and reads clearly, with no change in behaviour.

DSee builds three anonymous ad listeners. Each overrides `i8IQIO1`, which receives the shown-ad info typed as `i018OO`. Two of these overrides do nothing. The third logs through the `logger` chain with a string loaded by `StringLoader.loadString` and index 226. The type is being renamed to `ShownAdInfo` in the same `com.chartboost.heliumsdk.impl` package. Until this file follows suit, its import and the three override signatures point at a name that will no longer exist, and it will not compile. The override bodies stay exactly as they are, including the logging call in the third listener.

I could alias the old name or leave a forwarding subclass. But a subclass would not satisfy `@Override` if the listener interface now declares `ShownAdInfo`. A straight rename of the import and the parameter types is cleaner and keeps the signatures in line with the interface. I still need to confirm that the listener interface, and any other implementers or callers of `i8IQIO1`, are updated the same way, and that no other file imports `i018OO`. There is little logic to test. The main checks are that the module compiles and that the third listener still logs when an ad is shown, while the other two still do nothing.